The event wall no longer compiles against the updated networking layer, where the typed response handler is now an interface instead of a class. Loading group posts, liking a post and deleting a post on the event wall must keep working exactly as before.

In this fragment, three calls create anonymous handlers with `object : TypedResponseHandler<...>()`: `listGroupPosts` when loading a page of posts, `getCommunityPostLike` in `likePost`, and `removeCommunityGroupPost` in `deletePost`. The empty parentheses call a superclass constructor. Now that `TypedResponseHandler` is an interface, Kotlin rejects that call because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. The existing `onResponse(resultModel: ApiResponse<...>)` overrides already use the name the interface expects, so their bodies stay the same.

The same migration runs through other callers. Kotlin call sites need the same edit. Java anonymous classes keep `new ...() {}`, since that syntax works for interfaces too, but their `onSuccess`/`onFailure` overrides must become `onResponse`/`onError`. Error accessors move from `getData()` to `getError()`. The error callbacks in this fragment still need a look to confirm they match the interface's names and signature. A test should mainly pin down that the build succeeds and that paging, liking and deleting still reach their callbacks, including `dismissLoadingDialog` after a delete.